After signing in, the app keeps the password exactly as typed in its saved preferences. Only the MD5 form that the server accepts should be kept there. After a successful login, the saved value should be that digest, not the typed text.

Today LoginActivity saves the raw password under "ORGANIZATION_PASSWORD", and SplashActivity hashes it with Md5Util.MD5 before auto-login. RegisterActivity and ForgetPasswordActivity also save the raw value, and LoginActivity then reads it back to fill the password field. I want every writer to save Md5Util.MD5(password) instead. That has knock-on effects. SplashActivity must send the stored value as is, and ModificationPwdActivity must compare against the hash of the old password. Register and forget-password can't rely on the preference to refill the field any more, so they should pass the plain password back in the result intent. Older installs that still hold the plain value probably fail auto-login and need a look.

AppTestBase should seed the digest too. In LoginTest, I'll pin that after a successful sign-in with "secret123", the preference equals Md5Util.MD5("secret123").